The inner classes of HelpTagSelectorActivity (TagItemHolder, TagGridAdapter, FullGridView) carry one-line doc comments that only restate what the class names and fields already say. The file should read cleaner without this redundant commentary, and nothing should change in behaviour.

HelpTagSelectorActivity defines three inner classes, and each has a one-line Javadoc. TagItemHolder is a BaseFeedHolder with itemView, titleView and tagGrid fields. TagGridAdapter is a BaseAdapter. FullGridView is a static GridView subclass. Each comment repeats what the class name and its fields already make plain: a row holder with a title and a grid, an adapter for one group's tags, a grid that shows all its rows. These comments add noise and can drift from the code as it changes, so I am deleting all three and touching nothing else.

I am not rewording them into fuller docs, because that is not what the cleanup asks for. Since only comments go, compilation and runtime behaviour are unaffected, and there is nothing for a test to pin down.